When search results arrive while the loading placeholder rows are already laid out, the results list can crash or end up out of step with its adapter. An empty result then shows nothing at all instead of the summary row. Real results replacing the placeholders should lay out cleanly and never crash.

RestaurantListAdapter shows PLACEHOLDER_RESTAURANT_COUNT placeholder rows while showingPlaceholders is true. When submitRestaurants runs, it sets that flag to false so that submitList counts and types the new items as real rows. The trouble is that the RecyclerView is never told the placeholder rows are gone. From the list's side, the item count just drops without any notification, and the diff then works from an empty current list. Its bookkeeping goes out of step with what is already laid out, and that is probably where the inconsistency crash comes from.

My fix is to call notifyItemRangeRemoved(0, PLACEHOLDER_RESTAURANT_COUNT) before clearing the flag, but only while placeholders are actually showing. That reports the removal the list expects. I prefer this to notifyDataSetChanged because it keeps the existing submitList path and its animations.

The test opens the screen and waits for real results, then calls showLoadingPlaceholders and waits for the empty current list. It then submits an empty restaurant list with blank filters. It should check that the list still gets items and lays out exactly one child, the summary row, without crashing.